The route screen's helper extensions on RouteScreenViewModel, such as the crew collector, are file-private and reach into private ViewModel members. As a result they can't be called from the ViewModel's own file or from other files in the module. They should be usable across the module, and the crew collector should call resolvePrimaryMemberId with its current parameter name.

collectRouteCrew is a private top-level extension on RouteScreenViewModel. It resolves the primary member id and then emits everything from routeCrewProvider.observeRouteCrew into the given collector. Being private, it can only be called inside its own file, yet the ViewModel probably needs it from elsewhere. Its body also uses routeCrewProvider, which is a private constructor property, so the extension can't reach it at all. The sibling helpers updateRouteAddressStatuses and updateNextToVisitAddress have the same problem, and the ViewModel members they touch are being widened to internal in step. I'm choosing internal over public so none of this leaks outside the module.

The call to resolvePrimaryMemberId still passes primaryMemberId as a named argument, but that function's parameter is rawMemberId, so I'm updating the name. I still need to check that function's visibility. The provider now returns a standard Flow, which matches emitAll on the FlowCollector. A test should check that the collector receives the crew list for the resolved primary member id.